The exam bank practice screen still calls the project's shared helpers (toasts, view visibility, logging, colour lookup, image loading, ad click handling, preferences) and the extras of MyContentActivity through old names and packages. Sibling exam screens such as the true-question practice, knowledge collection detail and true-question collection detail screens are being moved to the current names in the same change, and this screen has to follow so the module builds against one set of helper APIs. What the user sees and does on this screen should stay exactly as it is.

Today this activity reaches its helpers through names that no longer match the shared utilities. Toasts go through ToastUtil.helper. Visibility and background changes go through ViewUtil.helper. Logging uses LogUtils.debug. Colours come from compat.ColorCompat, and the bottom banner loads through util.ImageLoader. Ad clicks are imported from ad.AdClickHandler. The full-screen flag is written through PrefUtil, and the error-submit intent uses MyContentActivity.indexExtraKey, examErrorSubmitIndex and textExtraKey. The sibling exam activities are moving to ToastUtil.INSTANCE, ViewUtil.INSTANCE, LogUtils.d, androidx ContextCompat and com.garlavo.ui.business.AdClickHandler in this same change, and one of them already imports app.util.ImageLoader2. This file has to use the same names or the module stops building.

One way out would be to leave alias fields or static shims (helper, toastHelper, viewStateHelper, debug) on the utility classes so old call sites keep compiling. I am not doing that. The sibling files used different aliases (helper, toastHelper, viewStateHelper, or an unclear h0.d_2.f for colours), and that spread is exactly what this cleanup removes. Keeping shims would just carry it forward. For colours, androidx ContextCompat.getColor replaces a project-local wrapper with the standard library call, so there is one less class to maintain.

Every substitution here is mechanical. Apart from the MyContentActivity intent, it swaps the receiver or the class and keeps the arguments. The toast strings stay as they are, such as "请求失败~!", "删除成功!" and "已经是最后一题了~！". The isFinishing guards stay, and so do the show/hide order of the note widgets and the single-space text used to clear tv_note. The show/hide/setBackgroundRes calls on rl_error, ll_btm, view_line, sv and rl_parent keep their order. So the first-load reveal and the retry layout keep behaving as before. The "isLandscape" key written from the full-screen toggle stays. Only the store it goes through changes, to PreferenceStore.getInstance(), and that store needs an explicit import from app.util.

The intent to MyContentActivity needs the most care. It now passes EXTRA_TYPE with TYPE_EXAM_ERROR_SUBMIT and EXTRA_TEXT with the question id. This only works if MyContentActivity reads the same keys and maps that type to the error-submit page, so I still need to check its receiving side. The question id is still parsed with Integer.valueOf and put as an int, so the reader must use getIntExtra for EXTRA_TEXT. I should also confirm that ImageLoader2.loadUrl takes a URL string and an ImageView, as the old loader did. I should confirm that the new AdClickHandler keeps whatever method the banner click listener calls, because that call sits just past the part I am editing.

Outside this file, the other exam activities get the same treatment, and further files in the project still need a look for remaining uses of the old names. A project-wide search for ".helper.", "toastHelper", "viewStateHelper", "LogUtils.debug", "ColorCompat", "indexExtraKey" and "textExtraKey" should come back empty before I can say the migration is finished. Each of those old access paths is only safe to delete once nothing calls it.

There is little logic to unit-test, so verification is mostly that the module compiles, plus a few targeted checks. Tapping "submit error" should open MyContentActivity on the error-submit page with the current question's id. Toggling full screen should still persist the flag under "isLandscape". A failed first load should still show rl_error, and tapping it should retry. Deleting a note should still restore the add-note state. An instrumentation test on the error-submit intent, asserting the type extra and the int id extra, would pin down the one place where a key mismatch would fail silently rather than at compile time.